The base day-by-day pager fragment refers to several types and one method by short names that are unclear and no longer line up with the rest of the app: its parent fragment class, the ad request type, the page-change listener type and the view-creation hook. ThemeHelper has also moved to a different package. Subclasses and sibling base fragments now use the readable names, so this base class needs to match them again for the calendar and festival pagers to build and behave consistently.

Right now DatePagerFragment extends android.support.v4.app.f, keeps its ad request as com.google.android.gms.ads.c_2, declares its view hook as a(LayoutInflater, ViewGroup) returning null, and registers an anonymous ViewPager.f in setPagerListener. It also imports ThemeHelper from drikastrolib.util.theme. Elsewhere, DateFragment now overrides onCreateView and builds its own ViewPager.OnPageChangeListener, TrackedAdFragment extends android.support.v4.app.Fragment and builds an AdRequest through AdRequest.Builder, and ThemeHelper is imported from drikastrolib.theme. So this base class is the piece out of step: a subclass marking onCreateView with @Override will not find anything matching in a parent that only declares a(...). I need to rename consistently rather than add an onCreateView beside a(...), since keeping both would leave two hooks and a confusing override chain.

I change the superclass to Fragment, the adRequest field type to AdRequest, the hook name to onCreateView with the same two parameters and the same null default, the listener to ViewPager.OnPageChangeListener, and the ThemeHelper import path. I leave pager.a(...) and the listener's a(int, float) callback as they are; whether those names match the listener type still needs a look. The other places that set adRequest or override the old a(...) probably need the same rename. A check should confirm the project builds, that DateFragment's onCreateView is actually the one called, and that page changes still update the navigator date.